On the practice calendar, once a day has been shown as selected its number stays grey even after it is no longer selected, for example when the list refreshes or a recycled cell is reused for another day. Unselected days should always show the text colour defined in the layout, so the calendar reads correctly.

In the calendar adapter's convert, when item.isCurrSelect() is true I show item_calendar_tv and set its text colour to color_666666. The else branch only hides item_calendar_img and never touches the text colour. Because the adapter recycles views, a cell that once held a selected day keeps the grey colour when it is bound to an unselected day. That is the cause of the stale colour.

I don't want to hard-code a "normal" colour in the else branch. The layout may define its own colour, possibly a state list, and copying it into code would let the two drift apart. Instead, the first time a view is bound, I store dayTv.getTextColors() as a tag keyed by R.id.item_calendar_tv. I do this before any selection colouring, so what I store is the layout's original ColorStateList. Then I restore it in the unselected branch. The tag stays on the view across recycling. A test should bind a cell as selected, rebind it as unselected, and check that the colour equals the layout default.